When two runs of the program share the same home folder, the second one to save its settings wipes out what the first one saved. One run can change the theme and the other the length unit, yet only the last save survives. A save should write over the settings file only what this run actually changed, and leave alone the settings that another run wrote in the meantime.

Today `save` opens the first registered settings file and writes the whole in-memory `settings` to it with `storeToXML`. Each run loads the file once, in the reload code, and never looks at it again. So a run that started before another run saved still holds the old values for every key, and its save replaces the other run's work wholesale. The cause is that a save writes the full snapshot when it should write only this run's own edits.

I will keep a second `Properties`, `saved`, holding the settings as last read or written, and refill it at the end of reload and after each successful save. At save time I read the file fresh into a `kept` set. For every key in either `settings` or `saved` whose value differs, I put this run's value into `kept`, or remove it from `kept` when this run removed it. Then I write `kept`. A key this run left alone keeps whatever the file has now. I prefer this to locking the file or reloading before each edit, because it needs no change to how callers use the context. If the file can't be read, for example on the very first save, I fall back to the current `settings`. Two runs changing the same key still end as last-writer-wins, which is fine.

The test should give three contexts the same home. Two of them reload, one saves "theme" and the other saves "unit.length", and then the third reloads and must see both values.